In the home page's marketing-activity floor, the purchase product cards show a tag, an image and a link, but a product that is about to go on sale gives no way to ask for a reminder. Users should be able to tap a button on such a card to set a sale reminder, or to cancel one they already set. The button should say which action it will take, change after a tap that succeeds, and not show at all on products that offer no reminder. Failures should show an error message, so users know the tap did nothing.

Today the holder's per-product binding for the purchase cards sets the tag's visibility and text from the product title, loads the image, and sends a click on the whole card through the Router to the product link. Nothing in it deals with reminders. So the need is a new control on each of the two purchase cards, and data telling whether a product is remindable and whether a reminder is already set.

I plan to treat a nullable Boolean on CommonProductBean as three states: null means the product offers no reminder, so the button is GONE; true means one is set, so the button offers to cancel; false means it offers to set one. The button is a RoundButton found by id, one per card, picked by index 0 or otherwise. On tap I call cancelRemind or getRemindSnap on HomeDataApi with the product id. On success I flip the flag on the bean and call the bind function again for that button. I prefer this to notifying the adapter, because rebinding only the button avoids redrawing the whole floor and its banner. The rebind also matters for correctness. The click listener captures the old value of the flag, so rebinding installs a listener that sends the opposite request on the next tap. The response carries nothing I need except an optional message, so a ResultCallback<String> with DefaultResultParser is probably enough. A success toast appears only when extraMsg is not empty. On error I show e.message and leave the state unchanged.

If the item itself is null, the flag reads as null and the button stays hidden, so the later uses of item inside the listener are only reached when it exists. Other files probably need changes: the layout needs purchase_one_remind and purchase_two_remind, the string resources need home_remind_set and home_remind_cancel, the bean needs a mutable remind field, and HomeDataApi needs the two request methods.

A test should pin down four things. A null flag hides the button. A true flag shows the cancel text and a tap goes to cancelRemind; a false flag shows the set text and a tap goes to getRemindSnap. A successful response flips the text and makes the next tap send the other request. An error toasts and keeps the state as it was.